The response and error models the networking layer uses now expose their data as plain public fields rather than getter and setter pairs. The error-handling callback that builds an ErrorResponseModel still goes through the old accessors, so it no longer lines up with the models. The same is probably true of its sibling callback built on BaseResponseModel and of screens that read error fields. Bring this callback in line with the field-based models without changing what users see. Failures, HTTP errors, error lists and empty error lists must produce exactly the same messages, headers and status codes as today.

ResponseCallBackNew builds an ErrorResponseModel in six places: after a failure once retries are spent, from a parsed HTTP error body, in the catch block when that parse throws, from a successful body whose errors list is non-empty or empty, and in the final else branch. Each path fills displayMsg and header through setters, and the paths that use the errors list read errors, header and btnMsg through getters. The models now keep these values as public fields, so those accessor calls no longer match them. I treat this as a mechanical migration: each setter becomes a field assignment and each getter becomes a field read, on ErrorResponseModel, on BaseResponseModel, and on the error entries.

The one accessor I keep is getMessage() on an error entry. The test fixture's error body carries a displayMsg key, not a message key, so getMessage() is probably a computed accessor that picks whichever text is present, not a plain field. Reading a raw field there could return null where users see a message today. That needs a look in the model before I decide, and until then I leave the call alone. header and btnMsg on the entry look like plain fields, so I read them directly.

I could instead add Java-style accessors back onto the models so this file stays as it is. I won't: the other callback is moving to field access in the same way, and so are call sites such as the order-submit observer that already read submitOrderResponse.errors.get(0).header directly. Two access styles on the same models would only invite drift. The assignment order in each branch stays exactly as it is. In the HTTP-error path the generic texts and the raw status code are set first, then overwritten from the first error entry when the list is non-empty. That ordering decides what the user sees.

I am not changing behaviour in this pass. The partial-error branch still sets only displayMsg and header, with no btnMsg or status code. The failure model still has no status field, and there is no status text on ErrorResponseModel at all. I keep those differences from ResponseCallBack as they are; whether they should differ is a separate question. I also check the edge cases. If Gson returns null for an empty error body, the field write throws, and the catch block supplies the generic texts, as before. An empty errors list from a 2xx body still maps to undefined_error with generic texts. responseStatusCode takes response.raw().code(), an int, so any boxing on the field side is harmless.

The rest of the project has to move with this. That means ResponseCallBack, every Kotlin or Java consumer that calls getDisplayMsg, getHeader, getBtnMsg or getErrors, and the observer that builds dialogs from the first error. A project-wide search for these accessor names should turn up whatever I would otherwise miss.

For tests, I want a Robolectric run against a mock server that drives the real service call through the callback. A 200 auth body should reach onSuccessResponse with a parsed userId. A 400 whose body carries one error entry should produce a model whose displayMsg and header come from that entry and whose responseStatusCode is 400. A request carrying a stale token should get a 401, trigger the token refresh, and then succeed on retry. Each case should finish with exactly one callback. The same cases are worth running through ResponseCallBackNew, since its error model takes a different path from ResponseCallBack's.